The protected status bar height field on the base fragment is named `statusBarHeight1`. The trailing "1" is unclear and suggests there is a second value somewhere. Subclasses that size their title bars from it should read a plainly named field instead, so the code is easier to follow.

BaseFragment reads the status bar height in onViewChanged, before initView, and stores it in the protected field statusBarHeight1. GuideFragment, ShopCartFragment and ClassifyFragment each use it in initTitleBarPosition. They set the bar height to app_bar_height plus the status bar height and pad the top by the same amount. The "1" suffix carries no meaning, so I am renaming the field to statusBarHeight, along with the Javadoc that names it. A pure rename changes nothing at runtime.

HomeFragment declares its own private statusBarHeight1, initialised to -1. It assigns that field itself and uses it both for the title bar position and for the pull-to-refresh alpha fade. I am renaming it too, so the name is the same across fragments. It still shadows the base field, which I am leaving as is for now. Every subclass reference has to be updated in the same change or the build breaks. Other fragments that read this field still need a look. A check should confirm that the title bar still ends up at app_bar_height plus the status bar height, with matching top padding.